The music library has no way to filter tracks by length, so very short clips such as ringtones or voice notes clutter the lists. Users want a duration filter they can open from a popup, with the threshold editable in a dialog.

LayoutIds is a final class of int constants, each holding an R.layout id. Screens probably use these names instead of touching R.layout directly. The new feature needs two layouts: a popup that offers the duration filter, and a dialog for editing the duration value. Each one gets a constant here, placed alphabetically next to its neighbours: dialog_edit_duration after dialog_desktop_lyric, and popup_filter_duration after play_control_bar and before popup_track_menu. I keep the snake_case naming that the other dialog_ and popup_ entries use. I'm not adding R.layout references inline at the call sites, because that would skip the one place every other layout goes through.

The constants only compile once both XML files exist under res/layout. The code that inflates them still has to be written. So does the logic that saves the threshold and hides tracks shorter than it. A test should check that tracks below the saved duration are excluded and tracks at or above it stay. It should also check that the value persists after the dialog closes.